The Polar device wrapper registers an API callback with no handlers, so nothing reaches the device listener. Connecting and connecting-complete states never arrive, disconnections go unnoticed, no sensor streams are started, and PPG, accelerometer and gyroscope data, battery level and firmware version never get through. Because of this, a Polar-backed session can never reach STREAMING, and it hits its connection timeout instead. The wrapper should report the link state, start the configured streams once the device can stream, and pass on the samples in seconds, along with battery level and firmware revision. After a reconnection, STREAMING should again wait for fresh data.

Today setApiCallback hands bleApi an anonymous PolarBleApiCallback with an empty body. The class already has the machinery around it: setState, the ready flags for PPG, accelerometer and gyroscope guarded by flagLock with updateStreamingState deciding when STREAMING is reached, setters for the accelerometer and gyroscope flags, the three stored sensor settings, a CompositeDisposable plus three single Disposable fields, and disposeSubscriptions. None of it is ever driven by the device, because no Polar event reaches the class. The connection timeout therefore always wins.

I'll fill in the callback. deviceConnecting and deviceConnected map straight to CONNECTING and CONNECTED. deviceDisconnected goes to a private onDisconnected. That method disposes the subscriptions and, under flagLock, clears ppgReady. For accelerometerReady and gyroscopeReady it sets each flag to whether that sensor's settings are null, so a disabled sensor stays "ready" and never blocks STREAMING, while an enabled one must produce data again after a reconnect. Only then does it set DISCONNECTED. I'm not starting streams on deviceConnected: Polar only accepts stream requests once FEATURE_POLAR_ONLINE_STREAMING is reported through bleSdkFeatureReady, so that is where startStreams runs.

startStreams calls disposeSubscriptions first, so a second feature-ready event cannot leave duplicate subscriptions behind. PPG always starts. Accelerometer and gyroscope start only when their settings are non-null. I'm reusing the existing single-disposable fields: sensorDisposable for PPG, streamDisposable for the accelerometer, settingsDisposable for the gyroscope. Their names don't say much, so the method comment spells out the mapping rather than adding more fields. Each subscription also goes into disposables, so anything started after cleanup is disposed at once. Stream errors are only logged. The link callbacks already report what happens to the device, and turning a single stream failure into an ErrorData would probably duplicate disconnect reporting.

The data handlers convert Polar batches into the SDK's sample types. Device timestamps are in nanoseconds and PpgSample, AccelerometerSample and GyroscopeSample carry seconds, so I divide by 1e9. For PPG, the first channel is the value and the last channel, ambient light, is the secondary value. Taking the last channel rather than a fixed index keeps this working across channel counts. Each handler reads listener once into a local, forwards only if it is non-null, and then marks its sensor ready on the first batch. The unsynchronised read of the flag only saves repeated setter calls; the setter itself takes flagLock and re-evaluates the streaming state. PPG had no setter, so I add setPpgReady alongside the existing ones.

disInformationReceived fires for every Device Information Service characteristic. I only forward the firmware revision, 00002a26, as a PPGDeviceInfo built from deviceId and the value. batteryLevelReceived goes straight to onBatteryLevel. This relies on the listener interface having onDeviceInfo, onBatteryLevel and the three sample callbacks, and on PPGDeviceInfo accepting an id and a firmware string. Both still need a look where they are defined. The session side, through PPGDeviceConfig and SensorListener, then fans these out.

A test with a fake PolarBleApi should pin down several things. The connecting and connected states should map correctly. Streams should start only on the online-streaming feature, and only for enabled sensors. Nanosecond timestamps should become seconds, with the first and last PPG channels used. STREAMING should come only after every enabled sensor has delivered a batch. After a disconnect and reconnect, STREAMING should again wait for data. Only the firmware revision UUID should produce device info, and the battery level should be forwarded unchanged.